On the guild detail screen, the horizontal room strip can be swiped past the guild's last room into an empty blank area. With a single room, the strip should end at that room, with no scrollable gap after it. The gap looks broken and invites a pointless swipe.

In GuildDetailActivity, the room adapter gets a header through addHeaderView(headerView, 0, LinearLayout.HORIZONTAL) and a footer inflated from view_footer_empty through plain addFooterView(footerView). The header is told it sits in a horizontal strip; the footer is not. Probably the footer falls back to a vertical layout, so it takes a full-width slot in guild_room_rv, and that slot is the blank the user can swipe into.

I'll match the header's form and call addFooterView(footerView, -1, LinearLayout.HORIZONTAL). The -1 should mean "append at the end", but I still need to confirm that against the adapter library. I'm keeping the footer and giving it the right orientation, rather than dropping it, because other code may rely on it being there. In GuildDetailActivityTest, once "云端一号厅" is showing, the test should assert that guild_room_rv cannot scroll horizontally toward the end (canScrollHorizontally(1) is false). This has to run before the tap that enters the room, so it checks that the strip ends at its one room.